The request-signing interceptor works, but it is hard to read. Locals are named things like strArr, strArr2, str4 through str6, i3, genatorPath, envir, scheme and proceed2. None of these say what they hold, and the GET branch calls a URL builder "scheme". Anyone who has to touch the signing logic must first work out what each variable means. I want these names replaced with ones that describe their contents, so the flow is clear at a glance. Requests, the signature fields, the fallback path and the log output must all stay exactly as they are.

Today generateSignature builds a string array sized to the query parameter count plus, for a POST with a FormBody, the form field count. It fills the array with query values first, then form values. It strips a leading slash from the encoded path and passes both to SigEntity.generatorSig. It then copies sig, sigTime and sigVersion into a three-element array and returns it, or returns null if anything throws. intercept calls it and appends those three values as form fields for POST or as query parameters for GET. If the call fails, it falls back to proceeding with the untouched request.

Nothing here is broken. The problem is that the names hide all of this. strArr is used for the input values in one method and for the returned triple in the other. strArr2 and str4 to str6 carry no meaning. envir is a form field count, and scheme is a whole HttpUrl.Builder. I plan to rename these: paramValues for the signed inputs, signPath for the trimmed path, and signature for the returned triple in both places. The three entity fields become sig, sigTime and sigVersion. envir becomes fieldCount, scheme becomes urlBuilder, and proceed2 becomes fallbackResponse. I also want to drop the throwaway local in the form-value loop and assign formBody.value(formIndex) straight into the array. That changes nothing but the number of lines.

I am deliberately keeping this a rename only. The code invites bigger cleanups, such as a small result type in place of a String array checked with length == 3, or merging the two GET branches that differ only in the values they add. Both would change structure, and I want this step easy to review as behaviour-neutral. The string literals stay exactly as they are. That covers the log tag, the "--strArr-->" label inside the debug message, and the messages passed to checkNotNullExpressionValue ("path2", "entity.sig", "chain.proceed(chain.request())"). Anything that greps logs or relies on those messages keeps working.

I need to check a few things. The outer index i in generateSignature keeps its name because it is shared across both fill loops, and the inner loop counter becomes formIndex so the two cannot be confused. urlBuilder is declared in two sibling blocks, which Java allows. The new locals sig, sigTime and sigVersion may shadow fields of the same name if the class declares any. I should look at the rest of the class, though shadowing would only affect readability. The comment about null trailing slots for repeated query names still describes the code and stays.

No other code changes. The method signatures of generateSignature and intercept are untouched, so callers and the interceptor's registration are unaffected.

A test should fix the observable behaviour so the rename can be checked against it. For a GET, the outgoing URL should end with sig, sigTime and sigVersion query parameters after the original ones. For a POST FormBody, the original fields should be copied in order and followed by the three signature fields. When signing throws, the original request should go through unchanged. The order of values fed to generatorSig matters too: query values, then form values. SigEntity.generatorSig needs an application instance, so that test probably needs a stub or an instrumented environment.